The sheet content composable does not build, because its badge and its two clickable cards call into a card helper class that the rest of the UI code no longer uses for surfaces. The badge on the preview image and the tappable option cards should render through the same surface helpers as the other screens, with the same shapes, colors, borders, click handlers and content. This matters because the sheet is part of the cover and space flows, so nothing there ships until it compiles again.

Right now the badge in the Box is drawn through BackgroundCard.surface. It gets the aligned, 10-padded modifier, badgeShape, badgeColor and CoverSheetSlots.badgeContent. The Box comment says it is emitted after the image so it stays on top. Two cards go through BackgroundCard.clickableCard. One takes the remembered ContextActionLambda as its onClick, with ClickCallbacks.defaultOnClick as content. The other takes cardShape and border, with a remembered ScreenContentSlot lambda as content. The problem is only the owner of these calls. The arguments themselves look coherent, and companion code is being moved to other helper owners too, such as BranchErrors, ListFormatting and MapUtils.

I'm sending all three calls to Surfaces.surface and leaving each argument list alone. That includes the changed flags and the default masks 120, 1004 and 740, since those masks encode which parameters take defaults. Any change to them would quietly alter shape, border or elevation. I'm not keeping a separate clickableCard name. The two shapes can probably be told apart by overload, since the first argument is a Modifier for the plain surface and a Function0 for the clickable one. I still need to check that Surfaces really declares both overloads with matching parameter order, and that the (Function0) casts pick the clickable one.

Nothing else in this file should change. The remembered onClick and content lambdas and the Box ordering stay as they are. A check should confirm that the sheet compiles and that the badge still renders above the preview with its shape and color. Tapping each card should still run its remembered callback, and the second card should keep its border and selection-dependent content.